The measure policy wraps both its regular and its lookahead measure results in a generic result type. The caller cannot tell whether a result came from a subcompose measurement. Results should be reported as the subcompose-specific kind, so downstream layout code can recognise them and handle them correctly.

Right now the measure method in MeasurePolicyImpl has two paths. In the main path it invokes measureBlock with the measureScopeImpl receiver. In the lookahead path it resets layoutOwner.lookaheadCount to 0 and invokes the block with layoutOwner.lookaheadScope. Each path wraps the returned MeasureResult in a MeasureResultImpl, passing the result twice, the layoutOwner, the matching count (measureCount or lookaheadCount), and a trailing flag of 1 or 0. The wrapper type is generic, so nothing marks the result as coming from this subcompose policy.

I plan to build a SubcomposeMeasureResult in both places. I keep the same argument order and values, including the 1/0 flag that separates the regular path from the lookahead path, and I don't touch the rest of the method. SubcomposeMeasureResult probably has to exist with a matching constructor. Any code that type-checks for MeasureResultImpl still needs a look. A test should check that both paths return the new type and carry the right count and flag.